After switching to the Minimal entity shape, the logo and emoji spawner are hidden and never return when another shape is chosen; they should reappear for any non-Minimal shape. Also, the score panel on connection error should appear only once the score goes above 10, not at exactly 10.

The effect in RealtimeEntityScene that drives morphProgress also checks shapeSelector.currentShape. When it is EntityShape.Minimal it sets logo.visible and emojiSpawner.visible to false, but nothing ever sets them back to true, as its own comment admits. So once a user picks Minimal, those elements stay hidden for the rest of the scene even after picking another shape. Since this effect probably runs again whenever the shape changes, the simplest fix is to make the visibility follow the shape in both directions, with an else branch that sets both to true, rather than adding a separate effect elsewhere. I'll also update the comment to match.

Separately, ScorePanel is shown when sessionStatus is CONNECTION_ERROR, no content is displayed, and score.intValue >= 10. The requirement is strictly above 10, so the comparison becomes > 10. Tests should check that the elements hide on Minimal and come back on the next non-Minimal shape, and that the panel is hidden at a score of exactly 10 and shown at 11.